The avatar loader cannot be built or maintained in its current state. Its Glide calls go through short, unclear names, such as a0, c0, T, g, E0, c0_2, k_2 and j_2.e, that do not match the public Glide API. The rounded-corner branch is not even a valid call on the options object. The Glide wrapper classes are moving to the real API names, and this loader should too, so it compiles and reads plainly. Its behaviour must stay the same: signature-based cache invalidation, skipping caches while online, rounded corners, placeholder and error images, and cross-fade. The doc comments should also say clearly which parameter is the placeholder and which is the error image.

applyImageOptions builds a RequestOptions step by step. It sets a signature when one is given, applies two cache options when the apply and render flags are on and the network is up, and adds a corner-radius transformation, a placeholder and an error image. It then loads the URL with a cross-fade transition. Most of its Glide calls go through names whose meaning is unclear: a0, c0, T, g, DiskCacheStrategy.b, the imports c0_2 and k_2, p0.j_2.e, and a builder chain w0.a_2.a_3().b(true).a(). The comments show the intent, and the GlideRequestOptions and GlideRequestBuilder wrappers are being moved onto the same public names. That lets me map each call: signature with an ObjectKey, skipMemoryCache(true), placeholder and error.

The corner-radius branch needs a real fix. It assigns requestOptions from com.renvovan.rbchat.R(...), which is not a method call on the options at all. Even if it resolved, it would replace the options object and drop the signature and cache settings set just before it. I want transform with a MultiTransformation of CenterCrop and RoundedCorners, called on the existing requestOptions, so the chain keeps what came before. The radius stays in dp and is still converted with WidgetUtils.dip2px. I could use a single RoundedCorners transform, but the existing code pairs a crop with the corners, so I keep CenterCrop first, then RoundedCorners, which matches the order the code already uses.

The transition uses DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). That matches the old builder's single boolean and lets the placeholder fade out. The cache constant I take to be DiskCacheStrategy.NONE, since the comment says these options only apply while online, which fits bypassing caches to fetch a fresh avatar. I keep the connectivity read inside the method. The comment already warns that it may differ from a caller's earlier check, and I don't want to change that timing.

The parameter names are misleading and I leave them as they are. `error` feeds the placeholder, and `size` feeds the error image. Renaming them would touch every caller, so I only clarify the Javadoc on loadAvatarWithRequests and applyImageOptions. The guards stay as they are: a null signature is skipped, and cornerRadius, error and size are used only when above 0. So the -1 that loadAvatarWithRequests passes means no error image of its own. The imports switch to RoundedCorners, CenterCrop and DrawableTransitionOptions. Other call sites that use the old short names probably need the same treatment, and I should look through them.

A test should check the options produced for a non-null signature with cornerRadius above 0. It should confirm that the signature and the skip-cache flags survive the transform, which is exactly what the old branch lost. It should also check that placeholder gets the `error` argument and the error image gets `size`, and that values of 0 or -1 leave each unset. It should confirm that the cache flags stay off when the network is unavailable, even with apply and render true.